When the weather screen starts with no known position, the geocoder finds no city. The app should then leave the main screen as it is: the city label stays empty, and no dialog is left on screen. Today this path has no test, so a crash or a stray update there could go unnoticed.

The startShowsMainScreen test launches WeatherActivity with no position. It checks only that the ad view and the two buttons show. It says nothing about what happens next. Probably a progress or alert dialog shows while the lookup runs, and when the geocoder returns nothing the activity should close it and leave tv_city untouched. The background-image path, deep() building the URL from iname and requestt taking the reply, is probably nearby, and its comment should say that deep() also sends the request.

I want the test to wait until ShadowAlertDialog.getLatestAlertDialog() is no longer showing, using the existing waitFor helper. Then it should assert that the city text is still empty. The waiting can throw, so the test method now declares throws Exception. One edge case still needs a look: a dialog may never be created, and getLatestAlertDialog() could then return null.